The login notification screen and the nearby login, registration and deeplink-analytics code call string helpers by one-letter names: `StringUtils.l`, `StringUtils.u`, `StringUtils.a` and `StringUtils.y`. At each call site a reader cannot tell whether a check is an equality test, a blank test or an ordering comparison without digging elsewhere. That makes the stage, button-type and input-validation logic hard to review and easy to get wrong.

These calls should use the helpers' descriptive names. Behaviour must stay exactly the same, including how null, empty and whitespace-only values are treated.

In this fragment, several decisions rest on calls whose names say nothing:
- `StringUtils.l` decides whether a button type is "navigation" and whether the flow stage is "confirmation" or "reset_password_sent".
- `StringUtils.a("email", fieldName) == 0` picks the email icon over the user icon.
- `StringUtils.u` gates the help text and the org background key, and blocks submission with the invalid-input message when the prefilled value or the extra text is empty.

The comments around these calls describe the intent, such as "only an exact email field name" and "an empty prefilled value blocks every submission". The call names themselves don't confirm any of it.

I'm not changing any logic; I'm making it readable. I read the calls as follows:
- `l` is a null-tolerant equality check.
- `a` is a null-tolerant comparison returning 0 on a match.
- `u` is a blank check.
- `y`, used in the registration fragment, is its negation.

So I'll switch them to `equals`, `compare`, `isBlank` and `isNotBlank` on the same `StringUtils` class. The obvious alternative in this file is to rewrite the comparisons as plain `"navigation".equals(...)` or `text == null || text.trim().isEmpty()`. I'd rather not. That spreads slightly different null and whitespace handling across many call sites. Keeping one helper class with honest names keeps the semantics in one place.

The risk is a mismatch between a one-letter name and the descriptive one I pick. Before swapping, I need to confirm that each resolves to the same method.

Null cases:
- `equals` must return false, not throw, when `getType()` or `getStage()` is null.
- `compare("email", null)` must be non-zero, so a null field name still gets the user icon, as the comment says.

Blank cases: `isBlank` treats whitespace-only text as blank, which is stricter than "empty". If `u` were only an empty check, switching would start rejecting whitespace-only passwords or hint text. I need to verify that `u` already has blank semantics.

Some calls on the fragment manager (`n1()`) also have an unclear name. They are outside the string-helper cleanup, and I'll leave them alone here.

The same one-letter calls appear in other places that need the same treatment:
- `LoginNotificationModelInitializer`: the stage matches for "set_new_password" and "update_password", and the "t_and_c" lookup at index 2.
- `LoginRegistrationModelInitializer`: the "t_and_c" lookup and the password-rules check.
- `LoginRegistrationFragment`: the email/password validation order, and the `y` calls in cursor positioning and the editor action.
- `DeeplinkAnalytics`: the location choice and the channel/profile parameter branches.

There are probably more callers elsewhere. I'll search the project for any remaining `StringUtils.` one-letter calls so none are left behind.

Tests should pin down the following:
- A null or empty prefilled value on submission sets the invalid-input subtitle and returns before any stage handling.
- For update_password, a blank extra text does the same.
- A field name of exactly "email" gets the email icon, while null or any other name gets the user icon.
- A stage of "confirmation" pops twice and posts a `FlowNavigationEvent`.
- "reset_password_sent" pops twice without posting.
- A null stage pops once without throwing.
- A whitespace-only value is treated as blank, to fix the blank-versus-empty choice.